The class behind the player's bag, `SlotList2`, has a name that tells readers nothing and is easy to confuse with `SlotList`. It should be renamed to say that it holds the technology slots, and the union technology screens and `PlayerData` should use the new name. Behaviour must not change.

`PlayerData` keeps two collections side by side: `bag`, typed as `SlotList2`, and `slots`, typed as `SlotList`. The constructor of `SlotList2` fills its list with one `CityPlot` for each type from 0 to 9. `UnionTechnologyActivity` and `UnionTechLearnActivity` both read `bag` into a field called `techTable`, which probably makes it the technology table. The "2" suffix hides that, and next to `SlotList` it invites mix-ups. I'm renaming the class to `TechSlotList` rather than adding a wrapper or alias. A pure rename keeps one type and avoids a second name to maintain.

Every reference has to follow: the class declaration and its package-private constructor, the field and initializer in `PlayerData`, and the import and `techTable` field type in both activities. Any other users of the type still need a search. `PlayerData` is `Serializable`, so renaming a class it holds may break previously serialized data. Whether such data is stored anywhere still needs a look. A test should check that a fresh `PlayerData` still gives `bag` ten slots with types 0 through 9.